In TownClockSoundController.startSound, the local holding the loaded sound is named with a single letter, `t`, which tells a reader nothing. Give it a descriptive name so the method is easier to read and maintain, with playback behaviour left exactly as it is.

startSound loads a DebugLabel.Sound from myPool using the "yolib/" prefix plus soundId. It sets loop and pan to 0 and sets volume to volume times 0.5 times volumeFactor, clamped to the range 0 to 1. Then it calls play. The local is called `t`, which probably comes from a generic template name and does not say that it holds the sound. That makes the clamping line and the comment above it harder to follow. Renaming it to `sound` fixes this.

The variable is local to the method, so the rename stays inside startSound. No callers or other files need to change. I am not touching the volume formula, the clamp bounds, the path prefix, or the order of assignments before play. The existing comment already matches the arithmetic. A test would only need to confirm that the behaviour is unchanged, for example that volume 1 with factor 1 still gives 0.5.